The channel news list loader has a numbered name, NewsListLoader3, that says nothing about its job. Readers of SubScribtActivity cannot tell what it loads. It should carry a descriptive name that says it fetches a channel's news list. Behaviour should stay exactly as it is.

In SubScribtActivity, the list-loading path resets pageIndex to 1 and clears pageKey when it is not loading more. It then builds a NewsListLoader3 with the context, catalogInfo.getType(), pageIndex, pageKey and a NewsListCallback, and calls load(). The class itself fetches a channel's news by type. Its own comments note that the label argument is never read and that parsed items pile up across replies. The "3" suffix hides all of this. I am renaming the class to ChannelNewsLoader, its constructor included, and the self-reference inside load() changes with it.

This is a pure rename. The constructor signature, the arguments passed here and the flag reset after the call all stay as they are. Here only the import and the one constructor call need updating. Other callers of the old name probably exist and still need a look. A compile of the whole project is the main check, along with confirming that the activity's list still loads the same.